Pen dots from the compact packet layout get wrong timestamps. That layout has no time bytes, but the timestamp is still assembled from bytes 13–18 as if it had them. Compact-layout dots should carry the time that was just parsed, so stroke timing and ordering come out right.

Right now, whenever sectionX and sectionY are non-negative, dot.timestamp is always built the same way. It takes bytes 13..16 as seconds, multiplies by 1000, and adds milliseconds from bytes 17..18. That layout only exists in the extended packet. In the compact layout those positions hold something else or nothing at all, so the timestamp is garbage. It could also read past the end if the compact packet is shorter; that still needs checking. The method already knows which layout it has through `extended`, and it already has `timeBase`, the time just parsed. So when `!extended` I use timeBase, and otherwise I keep the byte arithmetic unchanged. I choose this over re-parsing time inside the dot branch because timeBase is already computed.

The sibling agent has the same bug. There isOldFormat carries onlineMode, and false means the old format. It should fall back to dotTime in the same way, so both classes stay consistent. Tests should feed a compact packet and assert timestamp == timeBase. They should also feed an extended packet and assert the seconds*1000+ms value is unchanged.